The image table for the keys nm_logo, nm_logo_white and nm_mark is still filled from AppImages. The three image holders in ImageResources cannot hand out lazily produced values. The table should take those three images from ImageResources instead, each built only when first needed.

Today ImageResources wraps three SerializerSupplier instances, tagged with the bytes 25, 26 and 27, in StringKeys. That type probably lacks the lazy getValue() contract that LazyValueProvider relies on when it builds the image table. That is why the table still reads from AppImages.nm_logo, nm_logo_white and nm_mark. I want to keep the suppliers and their byte tags exactly as they are and change only the holder type. Each field becomes a SafeLazy built from the same supplier. Then LazyValueProvider can call ImageResources.extraKeyOne, extraKeyTwo and extraKeyThree getValue() directly. I am not adding a separate adapter around StringKeys.

The image table case has to switch to the new fields. Its keys and their insertion order into the LinkedHashMap stay the same. Any other code that treats these fields as StringKeys still needs a look, because the declared type changes. A test should check that the table keys come out in the order nm_logo, nm_logo_white, nm_mark. It should check that each value matches what the supplier for byte 25, 26 or 27 produces. It should also check that calling getValue() again behaves consistently.